The name-based lookup on the registry and finder singletons is being called `getByName` rather than `findByName`. Every caller still using the old name needs to use the new one, or the build breaks. Furniture attachment grouping, wall-object retargeting and roof reshaping must keep working exactly as before.

In FurnitureObjectFactory, the node-building pass asks `AttachableRegistry.getInstance()` for each property's `getOnObbName()` by name. A null result makes the property a root `ObjectNode`. The second pass skips those same properties and attaches the rest to a parent through `findParentNode`. The only thing changing is the lookup's name. The null-check semantics stay the same, so the root/child split and the ordering caveat in the comment are unchanged. I am not touching the surrounding logic.

Renaming the call sites is the simplest path. A deprecated `findByName` alias would keep two names for the same lookup alive. WallObject.resolveTarget and RoofObject.reloadShape call it through WallFinder, so they switch too. Other callers probably exist and still need a search. A test should check that properties with no registered attachable become roots, and that registered ones are nested under their parent.